The extension helpers for turning collections of users into id collections are inconsistent: one call site uses `toIdHashSet`, another uses `mapToIds`. Callers should share one clearly named helper so the intent is obvious and the helper set stays small and maintainable.

In `UserRepository`, the batch insert path builds `usersToSet` and passes `usersToSet.toIdHashSet()` to `getUsersSuspend` to load the stored users. Elsewhere, `UserInfosByIdsBoundResource` computes the ids to evict with `userIds.minus(resultType.mapToIds())`. Both sites want the same thing, the set of ids of some users, but they use two different extensions. I am moving both to `toIdSet` in the extensions package so there is one name to use. I prefer a set-returning helper to keeping `mapToIds`. The lookup and the `minus` only need membership, and a set makes duplicates harmless. The name also leaves out a concrete `HashSet`, which callers never depend on.

I still need to check that `getUsersSuspend` accepts a plain `Set` and not a `HashSet` specifically. I also need to check whether other callers of the old helpers remain, and either migrate them or delete the old helpers. A test should pin down that `toIdSet` returns each id once. It should also confirm that the eviction still removes exactly the requested ids that are missing from the result.